The image disk cache names each stored file after the hash code of the image's URI. Two different addresses whose strings share a hash code, such as ones differing only by "Aa" versus "BB", end up in the same file. Saving the second image overwrites the first, and a later lookup for the first address returns the wrong picture. Each distinct image URI should get its own cache entry, so that images loaded from disk always match the address they were requested for.

In DiskCache.resolveFile, the file name is String.valueOf(imageUri.hashCode()). The method's own doc comment admits that distinct URIs with equal hash codes map to the same file. String.hashCode is only 32 bits and collisions are easy to produce, since "Aa" and "BB" hash alike. So save of one URI clobbers another, and get hands back the wrong bytes. resolveFile already calls Objects.requireNonNull(fileNameGenerator), but it never uses the generator. That looks like the intended hook was simply skipped.

The fix is to take the name from fileNameGenerator.generate(imageUri). I prefer this to inventing some other scheme inside resolveFile, because the cache is already built with a generator and callers can pick one. With an Md5FileNameGenerator, collisions become practically impossible. The null check on the generator is already there. A null imageUri will probably still throw NullPointerException from the generator, since the existing requireNonNull checks only the generator. I'll rewrite the doc comment so it drops the collision remark. It keeps the notes about the directory being checked and created on every call and about null input. The fallback-directory logic stays as it is.

Existing cached files named by hash code will no longer be found after this, so they are effectively dropped. That is acceptable for a cache. The test should build a DefaultDiskCache over a directory under the app cache dir with an Md5FileNameGenerator and save two one-byte payloads under URLs that differ by "Aa" and "BB". It then reads each file back through get and checks the bytes are distinct and correct.